The preview singletons for the messages section no longer build. They still pass the departure under the argument name `trainDeparture`, but `Messages` now expects it as `time`. The previews should compile again and keep showing the same sample departures.

The object ComposableSingletonsMessagesKt holds three preview bodies. Each one wraps `Messages` in a Box aligned at TopStart and passes a modified copy of `TEST_DEPARTURE_TIME`. The first copy carries a service message, the second a list of `RouteStation` entries starting with Gouda, and the third sets `singlStation = true` along with route stations. All three pass that copy under the name `trainDeparture`. The `Messages` composable now takes the parameter as `time`, so these named arguments no longer resolve.

The fix is to rename the named argument to `time` at all three call sites and leave the copied data alone. Switching to positional arguments would also compile, but it would hide which parameter gets the value if the signature changes again. Other callers of `Messages` probably need the same rename and are worth a search. I also want to confirm that `time` really takes the same type as `TEST_DEPARTURE_TIME`. A compile check plus rendering the three previews is enough to confirm the fix.